Our Robolectric job tests each carry private copies of the same small helpers: typing into a field, reading the texts a screen or the latest dialog shows, pressing a dialog's positive button, opening a screen from the navigation drawer, and answering the PIN screen with a new PIN. The copies have drifted. The payment tests open drawer entries one way, the content tests another, and the home tests a third. A fix to one copy never reaches the others. The payment tests should rely on the shared test sandbox for all of these, the same way the other job tests do, and still check the same behaviour.

PaymentJobsTest defines its own static helpers. `type` sets a TextView's text and idles the main looper. `texts` collects the strings under an activity's decor view through `Sandbox.texts`. `dialogTexts` does the same for the latest `ShadowDialog`, or returns an empty string if no dialog is showing. `clickYes` presses the positive button of the latest AlertDialog. `createPin` takes the next activity the caller started for a result, types "2468" twice into `R.id.pin_entry`, waits for the PIN screen to finish and feeds its result back. `openFromDrawer` opens the drawer without animation, expands group 3, searches the navigation menu's view tree for a TextView with the title, clicks it, and then draws the decor view onto a bitmap up to 50 times, with a 20 ms looper step each time, until the drawer is no longer visible. After that it waits for the target activity.

ContentJobsTest has its own `open`/`tap` pair. It expands every group and lays the menu out at a fixed size so it can find children. HomeJobsTest has a `drawerItem` that asks the ExpandableListAdapter directly for group and child views, and it also has a second `dialogTexts`. So three classes have three ways to reach a drawer entry, and that duplication is what I want gone. Sandbox is the natural place for the shared versions because every job test already calls into it for `signIn`, `waitUntil`, `waitForActivity` and `start`. The other test classes are being switched to a static import of Sandbox's members, and I'll do the same here.

For the drawer I'm keeping HomeJobsTest's adapter-based lookup, which Sandbox gets as `drawerItem` behind `open(home, title, type)`. It doesn't depend on which groups are expanded, on layout sizes, or on drawing frames until the drawer hides. It also fails with a clear "no drawer item" assertion instead of a null click. The layout-tree walk in `openFromDrawer` hard-codes group 3, and that breaks the moment the menu is reordered. The catch is that the adapter's views are freshly inflated, not the ones on screen. So the click only works if the adapter attaches its own listener to each view, and I need to check that it does for the Account children. `open` takes a String, so the two call sites that opened payment cards now pass `home.getString(R.string.title_payment_cards)`.

The remaining helpers map over by name. `screen` replaces `texts`. The dialog-text and confirm helpers replace `dialogTexts` and `clickYes`. `createPin` and `type` keep their names. The shared dialog-text helper has to keep the empty-string result for a missing or dismissed dialog. The failing-payment loop dismisses a dialog and then polls with `waitUntil` for the next "(5144)" message, and it depends on that empty result. Confirm should still press the positive button, which the duplicate-charge, no-cards and delete-card flows rely on.

After the switch, ten of this file's imports have no use left: AlertDialog, Dialog, DialogInterface, Intent, Bitmap, Canvas, Gravity, ViewGroup, ActivityHomeBinding and Duration. Looper, TextView, ImageView, ShadowDialog and the list types are still used by the tests themselves. The `addCard` helper and `firstCard` belong only to this class, so they stay here.

No production code changes, so the tests are the check. Every payment test should pass with the same assertions. Recharge with no cards should route through the error dialog to the card screen and the PIN setup. The card list should keep the primary card first and delete down to one card. The payment screen should show the masked "4444" card and the "$25.00" recharge text. Duplicate-charge and too-many-failures dialogs should still appear. If the drawer-opened card tests stall in `waitForActivity`, the adapter-view click assumption is the first thing I'll look at.